The tutorial's "my location" icon is produced by task index 6 in ElevationBlockTasks, but icon rendering has nothing to do with the config, cache and file housekeeping the other tasks there handle. ElevationBlock already dispatches most UI-facing work (image merging, coordinate prefill, listeners), and its comment has to list 6 as an index that lives elsewhere. The icon work should move into ElevationBlock's dispatch, with identical output: a 48dp tinted touch_app icon. This keeps the split between the two task classes easy to follow.

Today ElevationBlockTasks.invokeSuspend maps index 6 to iosMyLocationIcon. That method takes the Fragment argument and loads R.drawable.touch_app_24px. It tints the drawable white (-1) on a dark theme and black (-16777216) otherwise, then produces a bitmap at 48dp in each dimension. A BitmapDrawable's bitmap is reused only if it already has that width and height; otherwise a filtered scaled copy is made. Any other drawable is drawn into a new ARGB_8888 bitmap, and its original bounds are restored afterwards. ElevationBlock's else branch sends unknown indices to promptToEstablishInternetConnection, and its comment names 6 among the indices handled elsewhere.

I'll move the method unchanged into ElevationBlock and add a `6 -> iosMyLocationIcon()` branch there. I'll drop 6 from the "in ElevationBlockTasks" comment and delete both the branch and the method from ElevationBlockTasks, where index 6 will now throw IllegalArgumentException. ElevationBlock needs the `app.view.ViewUtils as AppUtils` import for dpToPx. It probably also needs the graphics, Fragment and roundToInt imports if they aren't already present, which I still need to check. ElevationBlockTasks may be left with unused imports to clean up.

The caller matters most. TutorialBuilder constructs ElevationBlockTasks(fragment, null, 6) and casts the result to Bitmap, so it must switch to ElevationBlock with the same arguments. I should search for any other construction with index 6. A test should check that ElevationBlock with index 6 returns a Bitmap 48dp square for both themes. It should also check that ElevationBlockTasks with index 6 now throws.